When the comics-processing response carries an image that cannot be decoded or saved to the cache, the view model throws instead of reporting failure, so the screen never learns the request failed. It should report the same failure result it already uses for a missing image.

In `ComicsProcessViewModel`, once the response has a non-empty `image`, the code decodes it with `ImageCodec.base64ToBitmap`, builds a cache path from `AppPaths.getCachedFilePath` (falling back to "test" when `uri.path` is null), writes it with `ImageUtils.saveImageAtPath`, and posts `Pair(0, path)`. Nothing guards that branch. A malformed base64 string, a bitmap that won't decode, or a failed write probably throws. Then no value is posted to `changeComicsLiveData`, and whatever observes it waits forever or the coroutine dies.

I'll wrap the decode, path and save steps in a try/catch on `Exception`. On failure I post `Pair(-2, "")`, the same code the empty-image branch already uses, so observers need no new handling. I could add a separate error code for decode versus save failures, but the UI probably only tells success from failure, so reusing -2 keeps things simple. A test should feed a non-empty, invalid base64 image and check that `changeComicsLiveData` gets `Pair(-2, "")`. A valid image should still give `Pair(0, path)`.